The callback interfaces and the service presenters have moved to new packages. The shop callbacks now live under app.callback.shop and app.callback.shop2, and the service classes live under app.presenter.service. IntegralExchangeWearUserPresenter still points at the old locations, so it no longer compiles. It needs to use the new package paths while behaving exactly as it does now.

IntegralExchangeWearUserPresenter implements the model-side IntegralExchangeWearUserCallback, which it imports from app.callback.model.shop. It holds a view callback of the same simple name from app.callback.view.shop, and it builds its model from app.model.service.IntegralExchangeWearUserPresenter. The package reorganisation moves the model-side callback to app.callback.shop and the view-side callback to app.callback.shop2. It also moves the service class to app.presenter.service, where RedeemPayPresenter and SugarWearUserPresenter already live. That leaves these references dangling.

Both callbacks share a simple name, so I keep the same approach: one gets the import and the other stays fully qualified. The field type, the constructor parameter and the model instantiation all switch to the new qualified names. Renaming the view interface to something like IntegralExchangeWearUserViewCallback would avoid the clash, but the sibling presenters (NewsDetail, SugarWearUserInfo, RedeemCodePay) all use the shop2 qualified form, so I match them. The callback logic itself does not change. I should check that app.presenter.service.IntegralExchangeWearUserPresenter exists and accepts this presenter as its callback. Compiling the module is the main check, together with confirming that onIntegralExchangeWearUser still reaches the view.